The device screen is hard to read and easy to break. Its many per-type branches compare the device type against bare numbers such as 1, 2, 4, 13, 18, 19, 20 and 23, so a reader has to remember which light each number means. The flag that says "also move the on-screen control" has different names in different helpers, and several names are misleading or misspelt. I want the screen rewritten so device types read by name and the names match what the code does. Behaviour must not change at all, because this screen sends commands to real lights.

Right now several methods on this device screen switch on mDevice.getDeviceType() with raw integers. This happens in open, openRgb, stopBrightnessProgress (twice), selectedTabBarItem, and the began-brightness listener. The mapping seems to be: 1 is colour temperature, 2 is RGB, 4 is colour temperature plus RGB, 13 is IR, 18 is fiber, 19 is fan, 20 is mix and 23 is aura. That mapping lives only in people's heads, and in the two switches in stopBrightnessProgress it is easy to mix up 18 and 23, which treat segment 0 in opposite ways. MainActivity is getting the same treatment for grouped types, so the model class is the natural place for device-type names too. I will use named int constants on GroupModel. They have to be static final compile-time constants, or Java will not accept them as case labels. Before I replace anything I need to confirm that each value matches the number it stands for.

I am not using an enum. The type comes back from the stored model as an int and goes into BLE requests and the database. An enum would mean conversion code at every boundary and a risk of changing what gets persisted. Named ints keep every comparison and every stored value byte-for-byte the same.

The boolean second parameter is the other naming problem. open, openRgb, openAid, mixItem and modeItem call it selected, and stopBrightnessProgress calls it voice. It means the same thing in all of them: the change did not come from the user touching the widget, so the widget itself has to be moved to match. "selected" reads like the button's selected state, and "voice" describes one caller rather than the meaning. I will call it updateView everywhere and update the Javadoc and the onStopProgress comment to match, so the rule "true means sync the widget" reads the same in each helper.

Some other names also read badly. selectedTabBarItem shows the panel for one device, and there is no tab bar involved here, so I will call it showDevice and fix the two listener comments that refer to it. mixmSegmented is a typo for mixSegmented. The local list is named mDevices, which looks like a field, so it becomes devices. The picker callback parameter becomes hours, matching the PickerDialog interface, which currently calls it day even though only hours are picked. The SpeechManager onMessage parameters are named content and type. They are passed straight to dialog.newMessage, and I believe they are really a title and a subtitle, so I want to check newMessage's signature before renaming them to title and subtitle. I am leaving the showDevice parameter named mDevice even though it shadows the field, because most lines in that method read it and renaming it would widen the change for little gain.

Edge cases stay exactly as they are. In open, types that are not listed still skip the view sync but still send the command. In openRgb, only mix and colour temperature plus RGB touch a switch button. showDevice still hides every panel first. Anything that is not a switch case, such as segment checks and progress casts, must be left alone. The comments that still mention numeric types ("types 20 and 4", "type 23", "type 18") stay true, so I can keep them or add the names later.

The test should pin down that nothing changed. Each new constant should equal its old number. For each device type, showDevice should make only the expected panel visible. stopBrightnessProgress should write the same model field and send the same ended request for each type and segment, and it should move the widget only when updateView is true.